The repertory list fragment still depends on the sort-mode listener and its registry as they are declared in SortModes. Those callback types now belong with the other repertory callbacks in RepertoryCallbacks. The fragment should reference them there so that it compiles against the reorganized callbacks and keeps receiving sort-mode changes while it is attached.

Today the fragment implements SortModes.SortModeListener. It keeps a SortModes.SortModeListenerRegistry field, which onAttach fills through getComponent and then uses to register the fragment. The comment there says it is removed again in onDetach, so a detached fragment gets no mode changes. The listener and registry types are moving to RepertoryCallbacks, so the fragment's references have to follow. The behaviour itself stays the same: it registers in onAttach, and onDetach probably still calls removeSortModeListener on the same field. I only change the type in three places: the implements clause, the field declaration, and the class literal passed to getComponent.

I still need to check that the hosting activity now supplies the component under RepertoryCallbacks.SortModeListenerRegistry. If it doesn't, getComponent would no longer find it, because the lookup key changes with the class. I also need to check that whatever calls the listener method uses the same signature as before. A test should attach the fragment, change the sort mode and see the list react, then detach it and confirm it receives no further changes.